The audio forwarding branch for UltraShortWave and ShortwaveCoastStation holds dead code. It computes an SWAudioType it never uses, and it reads the audio data only to overwrite it at once. This is a cleanup with no change in behavior. Nearby unused locals, such as an unused userId in RadioInfoService.insert, should go too, so the code stays readable and free of compiler warnings.

In the UltraShortWave and ShortwaveCoastStation cases, the processor works out swAudioType from audioPktType.type(). It never reads it, because sendAudioPkt is always called with SWEnums.SWAudioType.G711. It also sets data to msgInstance.getAudioData() and then replaces it with the result of audioConvertorService.g729aToG711 on that same audio. The first read and the SWAudioType.of lookup are dead. I fold the conversion into a single declaration of data and drop the unused type lookup. I could have used swAudioType in the send call instead, but the packet is converted to G711 on purpose, so G711 is the correct tag and passing the incoming type would be wrong.

One edge case needs a look. SWAudioType.of might throw on an unknown type, and dropping it would remove that side effect. I should check it before calling this a pure no-op. Other unused locals, like userId in RadioInfoService.insert, get the same treatment. A test should confirm that sendAudioPkt still receives the target id, G711, and the converted bytes.